The reward ad tests still expect the reward to arrive right after the ad is shown. That no longer matches how a reward video behaves: it plays in the ad SDK's own portrait screen, and the reward for its type should come only when the video ends and that screen closes. The tests should check this. A started reward ad opens that screen. No reward arrives while it plays. The screen finishes when playback ends, and exactly one reward with the right type and position follows. Tests that wait for coins must also let any opened ad screen play through, or they will stall.

Today the presenter test calls show, idles the main looper, and then asserts shown[0] and that exactly one reward event exists, with type 5000 and position POS_05. With the video moving into Stub_Standard_Portrait_Activity, idling the looper only gets as far as an activity being started. Nothing creates that screen, so nothing plays, and the reward never arrives. The test needs to do what the system would do. I will take the next started intent from the launching activity's shadow and assert that it targets Stub_Standard_Portrait_Activity. Then I build that activity from the intent with Robolectric and set it up.

The ordering is the behaviour worth pinning. Right after setup, shown[0] holds and the reward list is still empty. I then advance the main looper by Stub_Standard_Portrait_Activity.PLAY_MILLIS and assert that the screen is finishing and that one reward with the expected type and position is there. Checking the empty list first keeps a presenter that pays on show from passing. I could add a switch in the presenter or the stub to skip the screen in tests, but that would test a path the app never takes, so I keep the real launch.

The gold test is harder. It polls up to 500 times, idling and sleeping, until gold[0] is set. The ad screen may be started on any of those iterations, so a one-off check is not enough. I want a small shared helper that peeks at the application's next started activity. It should do nothing, and return false, unless that activity is the stub screen. Otherwise it builds the screen, idles for PLAY_MILLIS, and returns true. The peek matters because the helper must not consume intents meant for other screens. Other polling tests, such as the home games tests, need the same call in their wait loops, so the helper belongs in the shared test package rather than in this class.